The growable in-memory output buffer class under com.quarelia is being renamed so its name says it is a byte array that grows, not a generic buffer. This matters because it sits next to java.nio.ByteBuffer in code like BufferResponder, where the two are easy to confuse. Every user of the class, including BufferResponder, must keep compiling and behaving the same under the new name.

BufferResponder copies the incoming ByteBuffer's remaining bytes into a BytesInputStream and sets `this.out` to a GrowableBuffer with 1024 as its constructor argument. It then runs the handler, closes the output, casts `this.out` back to the concrete class to call toByteArray, and wraps the result in ByteBuffer.wrap for the callback. The name GrowableBuffer next to java.nio's ByteBuffer makes this read ambiguously, so the class becomes GrowableByteArray.

This file needs three edits: the import, the construction with 1024, and the cast before toByteArray. Nothing else in the logic changes, and the content copy and the empty IOException catch stay as they are. The class itself and every other caller still need a look, since the old name probably appears elsewhere too. A test should run a request through BufferResponder and check that the callback gets exactly the bytes the handler wrote, which confirms the renamed class behaves as before.